Saved connections currently store the login password and the client-certificate key password in the connections file along with everything else. These passwords should stay in memory for the current session only and never be written to that file. Also, cleaning up a config should keep dropping empty read-preference tag sets.

ConnectionConfig keeps two PasswordHolder fields, `password` and `keyPassword`. They are ordinary fields, so whatever writes the connections file serialises them with the user, auth source and TLS options. I want the serialiser to skip them, and marking them `transient` does that without a custom adapter. The `new PasswordHolder()` initialisers stay. Whether they still run when a config is read back depends on how the serialiser builds instances, so I need to check that. If it builds without the constructor, the holders come back null and callers such as the client factory's credential and key handling would break on them. Old files that still hold password entries should load without error, and the next save should leave those entries out. `usingSecrets` is left as it is.

In the normalisation step, `readPreferenceTags.removeIf` calls `tags.isEmpty()`. The element type is probably the driver's TagSet, which is only Iterable. So I test `!tags.iterator().hasNext()` instead, and null sets are still removed. Tests should save a config with both passwords set and check that neither appears in the file. They should load it back and check the holders are usable. They should also confirm that normalising removes null and empty tag sets and keeps non-empty ones.